When login fails, the app gives the user nothing. If the server cannot be reached, nothing appears. If the server answers without a message, an empty toast shows. The user should always see feedback: "Koneksi gagal!" when the connection fails, and a general "Terjadi kesalahan!" when the reply has no message. The tests need to cover the dropped-connection case so this stays fixed.

In MainActivity, onFailure has an empty body, so a network error during login does nothing at all. The else branch passes res.body()?.message straight to Toast.makeText, so a reply with no body or no message gives a blank toast. I will fall back to "Terjadi kesalahan!" in that branch and show "Koneksi gagal!" in onFailure. The test side needs a way to make Retrofit reach onFailure. The FakeApi rule's dispatcher answers every path with answers[path] or "{}", which always gives a well-formed HTTP response. That can only exercise onResponse.

My plan is to let a test put a marker value of "!" in answers for a path. The dispatcher then returns a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the client sees the connection drop. I prefer this to shutting the server down because only one path fails and the others keep answering normally. I also trim the helper comments while I'm in here. A test should login against a path mapped to "!", run the main looper with waitFor, and check that the latest toast says "Koneksi gagal!". Another test should answer with "{}" and check for "Terjadi kesalahan!". Since "{}" has no status, it probably lands in the else branch with a null message.